Place search returns results biased around the wrong spot. The app sends the user's position to the geo-search server with latitude and longitude swapped, so "nearby" results come back for a mirrored location, or one that does not exist. Results should be ranked around where the user actually is. The search repository also needs to build and compile against the reworked service-creation and Realm-access APIs that other code is moving to. Existing behaviour must stay: a missing coordinate is sent as 0.0, failures become an error result, and recent-item storage works as before.

Right now `getResultsForSearchPhrase` calls `service.geoSearch(searchPhrase, longitude ?: 0.0, latitude ?: 0.0)`, and a comment states the longitude-first order as if it were intended. The service method probably takes latitude before longitude, so every search sends the two values in each other's slots. The compiler cannot catch this because both are Doubles. The fix is to pass latitude first and longitude second, and to update the comment so it no longer describes the wrong order. I am keeping the null handling as it is. A missing coordinate still becomes 0.0 and is not left out, and the retrofit error mapping and the `catch` that emits "Failed to retrieve Search Results" stay unchanged.

Two more edits come from API changes around this class. The service factory's `createService` is now called without the explicit `IGeoSearchService` type argument. This probably works because the generator's type already fixes the return type, so the call only needs to match the new signature. `RealmProvider.realm` becomes `RealmProvider.getRealm()` in `getRecentItems`, `removeRecentItem` and `addRecentItem`. Each function still opens, uses and closes the realm the same way, and only how it gets the instance changes. Before merging I should check that `getRealm()` returns a fresh instance that each caller may close, as the property did. If it returns a shared one, the closes in these flows would need another look.

A test should mock the service and check that `geoSearch` receives the phrase, then the latitude, then the longitude. It should also check that a null latitude sends 0.0 in the latitude position and not the longitude one. Using distinct values such as 10.0 and 20.0 keeps a swap easy to spot. A second test should confirm that a failing observable still emits the error result and does not throw.